The Product parcelable in the in-app billing feature does its null checks and field comparisons through a helper class, m_2, whose name and methods (e, a) are unclear. The same opaque helpers appear across the codebase, so readers have to guess what each call does. The task is to have Product, and the classes around it, use the standard Kotlin runtime intrinsics under their real names. That makes the parameter checks and equality logic readable at a glance. Behaviour must stay the same: the same parameter names are reported and equality holds for the same objects.

Today Product's constructor, writeToParcel and ProductCreator.createFromParcel each call m_2.e(value, "name") to reject null arguments, and equals compares id, price and skuJson field by field with m_2.a. Going by how they are used, m_2.e is the non-null parameter check and m_2.a is null-aware equality. The code works, but the names hide what it means. I'm mapping these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. The same helpers appear in sibling classes such as Result.Success, so those probably get the same treatment.

I could write plain Objects.requireNonNull and Objects.equals instead. That would change exception types and messages, though, and break consistency with the rest of the Kotlin-runtime-based code being converted alongside this. Intrinsics keeps the existing semantics, and it keeps the literal parameter names "id", "price", "skuJson", "out" and "parcel" in the error messages. Nothing else in the class needs to move. The write order and the left-to-right reads in createFromParcel stay exactly as documented. Only the import and the helper calls change, from n.v.c.m_2 to Intrinsics.

One edge case: areEqual must treat two nulls as equal, just as the old helper presumably did. parcel.readString() can return null, and the constructor will then throw on it. That is unchanged behaviour, so I'm leaving it alone. A test should round-trip a Product through a Parcel and check that equals holds. It should also confirm that passing a null id throws with "id" in the message, and that products differing only in skuJson are not equal.